The recover-media screen shows its ad container without regard to whether the user has premium. Premium users should not see the native ad there, while others should see it once an ad is ready. The screen should follow entitlement changes while it is open.

Right now the fragment's view setup looks up adViewContainer, fails with a NullPointerException if it is missing, and binds it through AdContainerBinding. After that, nothing else holds the container or its nativeAdView, so code outside the inflate path cannot reach them. The entitlement collector, which I understand runs as DispatchingCallback 6, needs a handle on both views and somewhere to record whether an ad has loaded. I'll wrap the container and nativeAdView in a bindings.PremiumBinding, keep it inside a mediaui.MediaScreenHolder, and store that in a nullable screenHolder field. Next to it goes an adReady flag that starts false. Both are @JvmField so the collector can read and write them directly without accessors.

I'm building the holder right after the ad binding succeeds. That way it is only ever set with valid views. Until the view is inflated it stays null, so the collector probably has to check for null before using it. The holder is not cleared in onDestroyView here, so a stale reference after the view is torn down is something to check on the collector side. PremiumBinding, MediaScreenHolder and the collector itself are defined elsewhere and need matching changes. A test should check three things: after the view is created, screenHolder is set and wraps the inflated container; adReady starts false; and a premium entitlement hides the ad.